The crafting procedures bind each pattern variable for the player with a name prefixed `_plrCldRem`, as in `_plrCldRem0` and `_plrCldRem2`. That prefix says nothing about what the binding is used for, which is reading an item from a slot of the open CombineMod menu. Readers of AmethystSpearCraftingProcedure and the sibling procedures have to work out the purpose every time they meet it. I want these bindings renamed to say that they read a slot's item, with the same name used in every procedure, and with behaviour exactly as it is now.

In AmethystSpearCraftingProcedure, each recipe check reads a slot stack with the same pattern. It tests `entity instanceof Player` and binds the result. It then checks that the player's `f_36096_` is a `CombineModModMenus.MenuAccessor`. If so it takes `getSlots().get(n).m_7993_()`, and otherwise it falls back to `ItemStack.f_41583_`. The player binding is called `_plrCldRem` plus a number. The name is unclear and has nothing to do with reading a slot item, so I want a descriptive prefix. The other procedures use the same idiom: BnetheriteattleAxe, Bonemealbow, AmethystApple, GoldenShield, Harpooncrafting and probably more. So the rename has to happen in all of them together, or the inconsistency just moves somewhere else.

I am choosing `_plrSlotItem` and keeping each numeric suffix: 0, 2, 6 and 8 in this file. Keeping the suffixes makes each rename a pure token swap and leaves every binding with its own name. That matters because all of these are pattern variables inside one `if`/`else if` condition chain, so reusing a name in the same flow scope could clash. I considered pulling the repeated ternary into a helper, but that would change the code's shape. A plain rename is the smallest step that fixes readability. The `_mAccN` menu bindings and the `_plr`/`_ma` bindings inside the branch bodies are already clear enough, so I leave them as they are.

The edge cases must behave as before: a non-player entity, or a player with a different menu, still reads as the empty stack, and then neither branch fires. No other code can refer to these names, because they are local to the method. A test should place the spiky-tagged item and `Items.f_42713_` in slots 0 and 1, in both orders, and check that slot 2 gets filled. It should also check that with a non-player entity nothing happens. Compiling the whole project confirms that no use still refers to an old name.